The shop section list adapter talks to Glide through names nobody can read: a loader field typed `com.bumptech.glide.k`, builders cast to `com.bumptech.glide.i_2`, and loaders obtained from calls like `b_2.d(...)` and `b_2.e(...)` with `.q(url)` to start a request. These do not match Glide's documented public API, so the code is hard to follow and hard to maintain. The adapter should be written against Glide's ordinary, documented types and entry points, the same way the sibling list adapters are. Image loading must behave exactly as it does today.

Right now `ShopSectionAdapter` keeps its image loader in a field typed `com.bumptech.glide.k`. The activity-based constructor (mode 0) fills it from `b_2.d(activity.getApplicationContext())`, and the fragment-based constructor (mode 1) uses `b_2.e(fragment)`. Binding starts every request with `.q(url)`. For a banner it then applies `.g(CacheStrategy.DEFAULT)` and `.H(imageView)`. For a shop item it first applies `.b(ImageOptions.defaults())`, and the intermediate builder is cast to `com.bumptech.glide.i_2`. The same loader type also appears as a local variable in `onCreateViewHolder`, where it is passed into `BannerViewHolder` and `ShopItemViewHolder`.

The names work, but they are unclear and do not match Glide's public API. That makes the adapter hard to read beside Glide's documentation. The sibling adapters in `app.ui.list` (`FeedAdapter`, `OfflineAlbumAdapter`, `AlbumDetailAdapter`) are moving to `RequestManager`, `RequestBuilder`, `Glide.with(...)` and `load(...)`, so this adapter should follow the same convention. I import the three Glide types at the top of the file rather than writing them fully qualified, which keeps the declarations short. The chained `.g`, `.b` and `.H` calls stay as they are. Renaming them is a separate question from the loader and builder types and is outside this task.

Behaviour has to stay the same, and the constructors are where that could slip. The activity constructor currently builds its loader from the application context. I keep that exact argument and call `Glide.with(activity.getApplicationContext())` rather than the tempting `Glide.with(activity)`. Switching to the activity would tie requests to the activity lifecycle, which is a real behavioural change, not a rename. The fragment constructor maps to `Glide.with(fragment)`. The sibling adapters that used `b_2.b(host.getActivity()).e(host)` map the same way to `Glide.with(host)`. The difference between banner rows (no default options) and shop items (default options before the cache strategy) must survive. The comment in the default branch documents that difference, so I only retype that code and leave its order alone. The casts stay, now to raw `RequestBuilder`, because `.g(...)` returns a base options type rather than the builder.

Other code probably has to change with this. `BannerViewHolder` and `ShopItemViewHolder` receive the loader in their constructors and store it, so their parameter and field types need to become `RequestManager` as well, or the adapter will not compile. That still needs a look, along with any other holder or helper in the package that still refers to `com.bumptech.glide.k` or `i_2`.

For testing, compilation is the first gate. After that, a check should confirm both modes still load images. In mode 0, banner rows should load `imgFrontOriginalUrl` with the default cache strategy and no extra options. In mode 1, shop items should get the default image options and show `title` in the title text. A check should also confirm that the activity-based adapter's loader is still tied to the application context rather than to the activity.